AEPreviewAdapter has several spots that are hard to read and trip linters. A local ViewClickListener is named `tag`. A callback parameter is named `in`. A JSONObject variable is named `JSONObject`, which shadows the class, and a JSONArray is named `JsonArray`. An unused `faceName` string is computed. The share dialog code calls dialog.getWindow() twice and keeps two window variables, with a comment explaining that they are the same. Please clean these up so the adapter reads clearly and produces fewer warnings, with no change in behaviour.

This is a readability and lint cleanup inside AEPreviewAdapter, and I want behaviour to stay identical. In onBindViewHolder the item view's tag is cast to ViewClickListener and stored in a local called `tag`, then given the position and holder. The name describes where the object came from, not what it is, so I'll call it `listener`. The existing comment about the cast relying on onCreateViewHolder stays as is.

In the share flow, the Observer's onNext takes a ShareData parameter named `in`. That reads oddly, and `in` is also a keyword in Kotlin. Renaming it to `data` changes nothing. It is assigned to the `shareData` field and then passed to showShareDialog, and both stay the same. The comment explaining why it lives in a field still applies.

parseJson is the worst case. It declares `JSONObject JSONObject = new JSONObject(json)`, so inside that scope the identifier JSONObject refers to the variable, not the type. The later `JSONObject data = JSONObject.optJSONObject("data")` only compiles because Java resolves the type name in declarations separately. It is confusing, and a refactor could easily break it. I'll rename the variable to `jsonObject` and update the optInt("code", -1) call and the optJSONObject("data") call. The success check stays the same: code 0 or 10000. The server_effects array is called `JsonArray`, which also looks like a type name. I'll name it `serverEffects` and update the setServer_effects call. The fallback "[]" and the optString default of "0" for server_guid stay untouched.

In the media description code, the tpl_type "2" branch assigns `faceName = res.getString(R.string.string_face)` and never uses it. The next line calls res.getString again to build the appended "(...)" text. I could either use faceName in the append or drop it. Dropping it is the smaller change and keeps the output string the same. It also removes one redundant resource lookup, which has no observable effect.

The share dialog method gets its window twice. It stores `dialogWindow` early for setGravity, then further down, after the click handlers are wired, it calls dialog.getWindow() again into `dialogWindow1` to read the LayoutParams. The existing comment already says both come from dialog.getWindow(). For the same Dialog instance getWindow returns the same window, and setContentView and setCancelable don't replace it. So I'll reuse `dialogWindow` for getAttributes and delete the second variable and its "获取对话框所在的窗体" comment. The earlier comment should then only say that the attributes set below are applied before show, since the mention of dialogWindow1 would be stale. The one point to check is that `dialogWindow` is still in scope at the later point, that is, that it is declared in the same method body and not in a nested block. From the structure it appears to be the same method.

Nothing outside the file references these locals, so no other file needs to change. There is no new behaviour to test. Any existing tests of parseJson remain the useful check. A JSON body with code 10000 and a server_effects array should still produce an AETemplateInfo with the same fields. A missing "code" should still be treated as a failure. A missing server_effects should still give an empty array. For the dialog, a manual check that the share dialog still sits at the bottom at full width confirms the window reuse.